The Braze analytics plugin throws during init when its plugin config is null, lacks the NIAS_BRAZE_LOG_SETTINGS entry, or holds a non-Boolean value there. The plugin should still start up in those cases, leaving Braze debug logging off, instead of crashing.

Right now init reads pluginConfig?.get(NIAS_BRAZE_LOG_SETTINGS) and hard-casts the result with `as Boolean`. A null config or a missing key gives null, and casting that to a non-null Boolean throws. A value of some other type throws too. The comment even records this as the contract. That makes an optional debug toggle able to break plugin startup, and that is out of proportion. I want the absent and wrong-type cases to act like false, so the else branch runs and sets BrazeLogger's level to Int.MAX_VALUE, which silences Braze logging.

A safe cast compared against true, `as? Boolean == true`, does this in one expression. It covers null, missing and non-Boolean values alike. I could also accept strings like "true", but nothing here suggests callers send those, so I'll keep to strict Boolean and update the comment to match. Tests should cover a null config, a missing key, a String value, and false, with none of them throwing and Braze logging not turned to debug. A true value should still set Log.DEBUG.